The top-bar title holder and the dashboard button content each carry a field that never varies or is never used. The title's kind is always 1, and the button's value is always null. Remove these dead parameters so the classes say what they actually do.

BarContent in ComposableHostSingletons takes a kind and a text. Its own doc comment says kind is always 1, and both callers pass 1: the tests title here and the vibration title in app.sensors.ComposableSingletons. DashboardCardContent takes a title and a value and draws the value only when it is non-null. The two back-button call sites I know of pass null for it. So both classes carry state that never changes behaviour, and their doc comments describe cases that no longer happen.

I'll drop the kind field and parameter, and make the constructor take only the text. I'll also drop value from DashboardCardContent, along with its null-guarded second text call, and reword the comments. I could keep the extra parameters and ignore them, but that leaves misleading APIs. Every constructor call has to change: the two BarContent sites and the two DashboardCardContent sites. I should still search for any other caller. I'll also check that nothing reads kind, since its invoke body isn't in front of me. The rendered titles and back labels should stay identical, and a test should confirm that.